When a stored password for a user fails verification, or the check itself fails, the invalid-credential message can name a different user from the one whose login was tried. The message should name the user that was actually checked, so whoever reads the console or log can tell which account failed.

Right now this method reads the secret for passInfo.getAlias() and passes passInfo.getUser() to verifyPassword. When that returns true (which here means failure), it prints PWDP_INVALID_CREDENTIAL and deletes the alias. The catch for ParseException, OracleSecretStoreException, IOException and SQLException prints the same message and returns. Both messages, though, are filled with `user` instead of the user that was checked. `user` probably does not always match passInfo.getUser(), and it may even be unset. The fix is to fill both messages from passInfo.getUser(), the same value that went into verifyPassword.

I should confirm that passInfo is in scope in the catch and cannot be null when one of those exceptions is thrown. I also still need to check whether `user` is used anywhere else in this class. A test should add an entry whose verification fails and check that the printed message names that entry's user.